Several things in the app are broken on current Android. Showing a translation in the status bar fails, because the old notification API is gone and newer systems require a channel and an immutable pending intent. The floating copy-to-translate window also needs to post the same notification. The translate button does nothing when tapped. The chat history always drops one entry. The offline dictionary version check opens a hard-coded relative path instead of the app's files directory. All of these should just work on a modern device.

Today `manager(input, result)` builds a bare `Notification`, sets `icon`, `when` and `flags`, and fills it with `setLatestEventInfo`. That call no longer exists on recent SDKs. On Android 8 and later a notification without a channel is not shown. On Android 12 and later a `PendingIntent` without a mutability flag is rejected. So the notification path is dead on any device the app will run on now. The method is also an instance method tied to `Main`. The new floating service, which translates copied text outside the activity, needs to post the same status-bar result and cannot reach it.

I'll turn the body into a static `manager(Context, input, result)` and keep the existing two-argument method as a thin delegate, so current callers in `Main` don't change and `FloatService` can call the static one with itself as the context. Inside, I create a low-importance channel with id "result" before building. Calling `createNotificationChannel` again with the same id does no harm, so I don't need to track whether it already exists. `Notification.Builder` then sets the small icon, time, title, text and a content intent to `Main` with `FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE`. I keep the `Class.forName` lookup and its error wrapping as they are. I set `flags = FLAG_NO_CLEAR` after `build()`, so the non-clearable behaviour stays, and it's still posted with id 1. That way the activity and the service replace one shared notification rather than stacking.

Three smaller bugs sit in the same file. The click switch has cases for `btColorCode` and `btChooseApi` but none for `btFanyi`, so that button is probably ignored. It should call `translate()`. The chat history loop runs `i > 0`, counting down from the last index, so element 0 of the JSON array, the oldest entry, is never shown. It needs `i >= 0`. The update handler opens the dictionary through `new File("data/data/small.fanyi/files/dictionary.db")`, a relative path that resolves against the process working directory. That is not the app's files dir in general. `getFileStreamPath("dictionary.db")` matches what the new shared base class uses for its offline lookup, so both places read the same file.

Edge cases: the static method must only use the passed context, never `this`, or the service call breaks. The `NOTIFICATION_SERVICE` constant still resolves in a static context because it is a static field inherited from `Context`. An empty chat array gives an empty loop with either bound, so only non-empty arrays change. Raising the minimum SDK to 26 for `NotificationChannel` and the builder-with-channel constructor is probably needed in the build config, and the manifest probably needs the notification permission and the service declared. I still need to check those.

Tests, run under Robolectric against the stub server, should pin down these behaviours. After a translation result, the notification manager holds notification 1 on channel "result", with the input as title, the result as text, and the no-clear flag set. Tapping `btFanyi` triggers a translation and the result shows up. A chat response of several entries shows every one, including the first. The update dialog reads the version from the database in the app's files directory.